The bank card certification binding class does not compile. Its annotation and lifecycle imports point at packages that do not exist in an AndroidX project, and its view-id lookups use a resource path that the generated R class does not provide. This breaks the build of the module, and the sibling binding classes for register, real-name authentication and enterprise feedback have the same problem. The class should resolve against the standard AndroidX annotation and lifecycle packages and the normal R view ids, so the screen builds again.

Right now this binding imports NonNull and Nullable from a bare "annotation" package and LifecycleOwner from "app.lifecycle". None of these resolves, while the rest of the file already uses androidx types, so the imports are just wrong. The static initializer fills sViewsWithIds through R.ViewIds.cardStatusGroup, radio5 and so on, but a standard aapt R class exposes view ids as R.id, so every one of those references fails too.

The fix is to point the three imports at androidx.annotation and androidx.lifecycle and to swap R.ViewIds for R.id across the ten entries. I keep the slot numbers 11 to 20 unchanged in the same order. The comment says the constructor casts bindings by these slots, so renumbering would make the constructor cast the wrong view. I could alias or shim the odd packages instead, but that would keep a fake R.ViewIds and fake annotation packages alive for no benefit. Using the real AndroidX names matches what the other binding classes are being moved to.

Other binding classes share the same breakage. Some use unclear annotation names such as e0_2, g0_2 or Nullable2, or odd packages like applyLockState. All of them need the same treatment, and any remaining R.ViewIds use elsewhere in the module still needs a look. The check that matters is that the module compiles and that inflating this layout puts each id in its expected slot. For example, btnNext should come out as a Button at index 20 and cardStatusGroup at index 11, with no ClassCastException.